Across the app, including the BLE peripheral service, code builds log-style messages with StringBuilder and then throws them away without printing or storing them. These leftover statements do nothing, clutter the code, and make readers think something is being logged. Remove them so that behaviour stays the same and the code reads honestly.

In BleServer there are three of these statements. One is in onStartFailure of advertiseCallback, one is in the descriptor-write handling where notificationEnabled is computed, and one is after gattServer.addService. Each one builds a message in a new StringBuilder and discards it. The same pattern appears in many other classes too, such as V5KeyActivity, ActionType, EqualizerUtils and the login clients. The builders have no side effects beyond appending, so they are dead code, probably what is left after log calls were taken out. I am removing them instead of turning them into real log calls, because the project's logging approach needs its own decision.

I need to check that each appended expression has no side effects. Here they are local values and ternaries, so the check holds. The computed values must stay: serviceAdded, notificationEnabled and the errorMsg switch still run as before. serviceAdded becomes unused, but the addService call it holds must still run, so I keep it. No tests are needed beyond confirming that the build compiles and BLE advertising behaves as before.